The completion flag on a todo item is called isCompleted in code, but it should be called completed. Every place that reads or sets it has to use the new name. That way the build still compiles, and filtering, sorting, strike-through, checkbox state and labels keep behaving exactly as they do now.

Today observeTodoState reads isCompleted on each TodoEntity in two places. It uses it to drop completed items from the list when showCompleted is false, and to decide whether tvShowCompleted is visible (only when at least one item is completed). The flag is probably being renamed to completed on TodoEntity itself. That would likely line it up with the completedAt field and with the name the backend serializes. Once it is renamed, every caller breaks until it is updated. So this is a mechanical rename. I keep the old name nowhere and add no alias or extra getter, which would only leave two names for one thing.

Other call sites need the same rename. These include the TodoEntity constructor argument in TodoSaveClickListener, TodoComparator's first comparison, and TodoListAdapter's strike-through, checkbox and completion-label logic. Anything else that references the old name, such as serialization mappings or tests, still needs a look. A test should pin down that hiding completed items still filters them out. It should also check that the toggle appears only when some item is completed.